The stats monitor's sendRequestToServer can log and return a garbled response body. When a multi-byte character falls across a read boundary, it gets corrupted. The whole response should be decoded correctly, and the input stream should also be closed when reading fails.

Right now sendRequestToServer reads the response with is.read(buf) in a loop and appends new String(buf, 0, len) for each chunk. Each chunk is decoded on its own with the platform default charset. If a multi-byte sequence is split across two reads, both halves decode to replacement characters, and the logged and returned content is wrong. is.close() also runs only after the loop and the debug log, so an IOException during a read leaves the stream open.

I'll collect the raw bytes in a ByteArrayOutputStream, close the stream in a finally block, and decode once with new String(bytes.toByteArray()). The decoding still uses the platform default charset, so behaviour for single-byte content stays the same. The companion classes that read responses get the same treatment. A test should feed a multi-byte character split across a read boundary and check that the decoded string comes out intact. It should also check that the stream is closed when read throws.